Navigation call sites use an unclear method name, `a`, on NavOptionsBuilder when they pop back to a route, and the point type in StoreActions is named `ne3`. These read as noise. The navigation code should say plainly that it pops up to a destination and use a readable point type name, so the back-stack behaviour is clear to maintainers.

In StoreActions, kinds 27 and 28 call `a(route, builder)` on a NavOptionsBuilder. Kind 27 pops to "capture?doc={doc}" with a CaptureScreen, and kind 28 pops to "review/{doc}?fromCapture={fromCapture}" with a StoreActions of kind 29, which lands in the default branch that handles PopOptions. Kind 10 casts to `ne3` and returns the point. The names hide what happens: `a` is a pop-up-to on the back stack. I am renaming the method to `popUpTo` and the type to `FloatPoint` so each call says what it does. This is a pure rename. Routes, arguments and the pop-option lambdas stay as they are, so behaviour does not change.

Renaming the declaration breaks every caller, so they all have to change together. That includes the close handler in DocumentScreens, TopLevelNavigation, and DocumentRoute, which each pop to "documents", plus any other uses of `ne3` that probably exist elsewhere. The build has to pass before anything else. A navigation test should confirm that capture → review → close still leaves "document/$id" above "documents", and that a top-level tab switch keeps a single "documents" entry.